The data binding classes in the member module, starting with DialogGiveQuanBindingImpl, build their view-id-to-slot maps from R2.Id constants. These are not the ids Android assigns to the inflated views. When the ids don't match, mapBindings cannot find the views, and the binding fields such as the close button, tip text and share button come out wrong. The bindings should use the module's real runtime resource ids so each view lands in its intended slot.

Right now the static block in DialogGiveQuanBindingImpl fills sViewsWithIds with R2.Id.iv_luck_bag through R2.Id.tv_close_tip. The comment there says slots follow the insertion order, 1 to 10, with slot 0 kept for the root ConstraintLayout. The lookup at bind time compares each view's actual id against these keys. So the keys have to be the values in the generated R class. R2 is probably a compile-time constant copy meant for annotations. There is no guarantee it matches the final merged ids, especially in a library module. The fix is to import com.misaren.baoku.member.R and key the map by R.id.* instead.

I'm not switching to a different helper or hardcoding integers. The module's R is the standard source, and it is what the album bindings now use in place of AlbumResources. Every put keeps its slot number, so the rest of the class still works unchanged. The same swap has to happen in the other member bindings: PayItemPaySelect, PayDialogPlusTransferPassword, SearchList (where the include also needs R.layout), DialogUserSignIn and CommonDialog, plus any other file still importing R2. A test should inflate dialog_give_quan through the binding and check that each field, such as ivClose or btnShare, is non-null and has the expected R.id.